The geolocation test in BridgeTest writes out fully qualified names inline: android.app.Application, android.Manifest.permission and java.util.List. Nothing else in the test class does this, so that test reads noisier than the rest. I want it to read like its neighbours, with the types imported at the top and referred to by their short names. This is a cleanup only. What the test checks and how it behaves should not change at all.

Right now geolocationAnswersTheLastKnownLocationOnlyWithThePermission gets the Application, reads requestedPermissions from the package info, and asserts that the list contains ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then checks that the bridge answers "location unavailable" before permission is granted, grants the fine permission on the shadow application, and builds a Location fix. Along the way it spells out android.app.Application, android.Manifest and java.util.List in full. The rest of the file imports its types, for example DialogInterface, Intent, PackageManager and Arrays. These inline names are probably left over from a quick edit. They lengthen the assertion lines and make them harder to scan.

The fix is to add imports for android.Manifest, android.app.Application and java.util.List and use the short names. I still need to confirm that none of these simple names clash with anything already imported or declared in this test or in AppTest. In particular, I want no other Manifest or List reaching the class through the static imports from app.StartApp or elsewhere. If a clash turns up, keeping the qualified form is the better choice. Arrays is already imported and stays as it is. I am not touching production code, and no new test is needed, because this is purely cosmetic. The existing test has to compile and still pin down the same behaviour: both location permissions are declared, there is no fix before the grant, and an answer arrives after it.